In the layout code of TalrerelButtonLayout that positions a button relative to the previous one, two local values are named as if they describe the previous button. In fact they hold half of the current view's measured height and width. A comment admits the names are misleading. That makes the centring logic hard to read and easy to break when someone edits it. The names should say what the values really are. Layout behaviour must stay exactly the same: a pure readability cleanup.

In this branch the code works out the previous button's vertical and horizontal midpoints, previousMiddleY and previousMiddleX. It then sets previousHalfHeight and previousHalfWidth from view.measuredHeight / 2 and view.measuredWidth / 2. Those are the current view's dimensions, not the previous button's. The when over Position uses them to centre the current view on the previous button's midline. For LEFT and RIGHT it offsets previousTop and previousBottom from previousMiddleY. For TOP and BOTTOM it offsets previousLeft and previousRight from previousMiddleX. The comment starts with "Despite the names" to warn readers. That is a sign the names should change, not the comment.

I'll rename them to halfHeight and halfWidth and shorten the comment so it just says they are half the current view's size. I won't rename the previousTop, previousLeft and related variables. After the when they really do describe the placement of the button being laid out. They probably also carry over as the "previous" bounds for the next iteration, so renaming them would spread the change wider than needed. I also won't inline view.measuredHeight / 2 at each use. Each named value, used twice in each of two branches, reads better.

Nothing outside this block refers to these locals, so the rename stays local. The arithmetic is unchanged, including integer division on odd sizes. No behaviour test is needed. At most, a layout test placing a button of a different size than its neighbour in each Position would confirm it still centres on the previous midline before and after.